The campaign status screens and the campaign list talk to each other through literals: intent extras keyed by strings such as "campaign_id", request and result codes like 5226 and 5335, web-service result codes 9000, 9002 and 9003, and task IDs 5 and 6. These appear in several activities. A typo or a renumbered task on one side silently breaks the handshake, so a stop confirmation goes unhandled or a status reply is ignored. I want every activity to share one named definition for each of these values, with behaviour unchanged. That way the values are checked at compile time and readable at each use.

Right now the active status activity reads its extras with raw keys: "campaign_id", "campaign_name", "campaign_sent_msg_count", "campaign_stop_date", "campaign_stop_hour". It opens ConfirmDialog with "dialog_title" and "dialog_message" under request code 5226, and it starts the stop task only when the result is 5335 and data is non-null. In onTaskFinished it switches on 9000, 9002 and 9003. Inside the 200 branch it uses task ID 5 to update the count and remaining date, and ID 6 to call setResult(5335) and finish. The Task objects are built with those same 5 and 6. The comments have to restate each number's meaning because the code doesn't.

The cause is that every number and key is a separate literal in each file. CampaignsAct, the passive status activity and the main screen all repeat the same values. Nothing ties 5335 in one place to 5335 in another.

The project already has a common Constant class; the other screens import SP_FILE_AUTH and SP_KEY_SESSION_ID from it. So I'll give these values names there: the INTENT_KEY_* extras, ACT_REQ_CODE_CAMPAIGN_STOP, ACT_RES_CODE_OK, STATUS_CODE_OK/ERROR/ERROR_IO, and TASK_CAMPAIGN_STATUS/STOP. Each activity will use them through static imports. That keeps the switch statements readable and doesn't require Constant. prefixes. A per-activity private constant would be simpler to write, but it wouldn't stop the files from drifting apart, and drift is the real problem.

There is one edge I have to respect. The case labels in onTaskFinished and onActivityResult need compile-time constants, so every name used in a case label must be a static final int whose initialiser is a literal. Otherwise the switches won't compile. The values must also equal the old literals exactly. CampaignsAct sends these extras and reads the 5335 result, and any code still using raw numbers or strings has to keep agreeing. That applies to ConfirmDialog and the other not-yet-converted classes, which I still need to check. The rename has to keep every condition the same: the -1L missing-id sentinel, the data != null check, and the 200 status branch.

Besides this file, I have to update CampaignsAct, the passive status activity and the main activity the same way. Their doc comments that list the task IDs should stop hard-coding the numbers. CampaignsAct's class comment currently says "2 delete, 3 list, 4 start, 5 status, 6 stop". I also need to go through ConfirmDialog and the remaining activities for the same literals. When I rewrite comments I'll describe meaning by name. In the active activity I'm dropping the comment that pointed task IDs at runCampStatusTask and runCampStopTask, because the shared name now makes that link clear. I'll leave the Turkish comments and the JSON field names ("status", "sentMessageCount", "stopHour") alone, since those belong to the web service.

A test should pin down that the constants keep their old values: the 9000, 9002 and 9003 codes, request 5226, result 5335, task IDs 5 and 6, and the extra key strings. It should also cover the stop flow. A confirm result of ACT_RES_CODE_OK with data runs the stop task. A 200 reply for TASK_CAMPAIGN_STOP sets the result and finishes. A 200 reply for TASK_CAMPAIGN_STATUS refreshes the sent count and remaining date.